The local names in the services page fragment don't say what they hold. The URL for the services activity request is stored in `urlServicesSelected`, but it points at the services activity endpoint and sits next to `postParametersServicesActivity` and `taskServicesActivity`. The element for each service record in the XML loop is called `eStg`, which tells a reader nothing. This is part of a wider clean-up of misleading or copy-pasted names across the fragments and activities. Behaviour must stay exactly the same: the same request parameters, the same parsed fields and the same list contents.

`ServicesPageFragment` builds a request to the services activity endpoint. It reads the filter, selected country and other values from the `RMGM` application object. It then packs the URL and the name/value pairs into `postParametersServicesActivity` and runs it through `RequestTask`. The URL variable is named `urlServicesSelected`, while everything around it uses the "ServicesActivity" suffix, so it reads as if it belongs to some other "selected services" call.

After the response arrives, the fragment walks `nodeList`. For each node it casts the item to an `Element` named `eStg`, then pulls callId, DocNum, subject, itemCode, itemName, CreateDateTime, CloseDateTime, PlannedDateTime and Status into a `ServicesInfo`. `eStg` is an unclear name that tells a reader nothing about the node. Each node is one service record, so `eService` says what the loop handles.

This is purely a rename, so I'm keeping it to local identifiers. Neither variable leaves its method. The URL local only feeds the array literal right below it, and the element local only feeds the `getElementsByTagName` calls in the loop body. Renaming the declaration and every use site in each case is enough. No field, string literal or tag name changes, and the order of the post parameters stays as it is. The comment about a null filter throwing on unboxing still holds. I'm deliberately not fixing that behaviour here, because doing so would mix a behaviour change into a naming clean-up.

The same kind of tidy-up is going on in sibling classes. In `ServicesFragment`, `eStg` holds the `page` element and becomes `ePage`. The `jobtag` loop variables in `SupportFragment` and `SupportGroupActivity` become `itemTag`, and `mySpinner` becomes `rowView`. In `ServiceEditActivity`, `countryNames` becomes `financialNames`. In `ServiceActivity`, locals that only shadow fields are dropped and redundant casts removed. `SupportGroupActivity` also compares the result code against `DownloadService.UPDATE_PROGRESS` instead of a bare 8344. Keeping the naming consistent across these files is why I'm touching this one at all. For the two renames here, I'll check that no other reference to the old names remains in the method, otherwise the build breaks.

No new test is really needed for a rename. What matters is that the fragment still compiles and that a parsed response still gives the same `ServicesInfo` entries. If parsing tests exist, they should confirm that a sample XML with several service nodes yields one item per node with every field filled from its own service element. They should also confirm that the request array still starts with the endpoint URL, followed by the same key/value pairs in the same order.